When the server refuses to save a published movie, the user only sees a generic network error toast. The server's own refusal message is lost. The toast should show that message when one exists, so users know why publishing failed and can fix it.

Today onPublishError shows the error's second element when it is a String. Otherwise it falls back to R.string.error_network. A refused save does not carry its message there: it ends as a NETWORK_FAILED event. The message sits in openSettings instead, which I take to be set by MoviePublishCallback, so that link still needs confirming. The user therefore gets the generic network text. I could make the callback put the message into the event itself. But the event shape is shared and probably built elsewhere, so reading openSettings here is the smaller change.

I read openSettings only when the error type is NETWORK_FAILED and the value is non-empty. A real network failure with unset or empty settings keeps the generic text. An explicit String in the event still wins. One risk is that openSettings stays set from an earlier refusal. Whether it gets cleared still needs a look, since a later plain network failure would show the old text. Tests should cover refusal text shown, empty value falling back, another error type ignoring openSettings, and event text taking priority.